On the My Tickets screen, switching quickly between months can show the wrong tickets. A query for an earlier month may finish after the query for the newly selected month and overwrite it, so the list no longer matches the displayed month. Only the result for the most recently selected month should ever reach the screen.

Today, `load(date)` calls `getMyTickets` for the start and end of the selected month and subscribes with `subscribeBy`, sending failures to `renderError` and results to `renderTicket`. The subscription it returns is thrown away. Each month change starts a new query, and nothing stops the earlier ones. Whichever one finishes last wins. A slow query for a previous month can therefore replace the tickets for the current month, or show a stale error.

My fix is to keep the last subscription in a nullable `Disposable` field. Before each new query I dispose it, then store the new one. The earlier query's callbacks never fire, so nothing from it is rendered. A `CompositeDisposable` doesn't fit because it keeps every subscription alive, and that is exactly the problem. A `switchMap` over the `_date` flow would mean restructuring how `load` gets called. The dispose-and-replace approach stays inside `load`. Disposing a request that has already finished is harmless, and the field starts as null. I still need to check whether `RxViewModel` disposes subscriptions when it is cleared. If it doesn't, this field should be disposed there too. A test should change the month twice while the first query is still pending, then complete both, and assert that only the second month's tickets are rendered.